The Derby structural SQL generator is confusing and incomplete. The method named for dropping a table actually produces the index statements. The one named for dropping an index emits DROP TABLE. Create-index, alter-table and create-view just return null. CREATE TABLE and DROP TABLE also never prefix the schema name, even when one is given. I want the generator's operations named for what they really do: create table, remove table, create index, and add, alter and remove columns. The column operations should produce working Derby ALTER TABLE statements, and the schema should be honoured whenever it is set.

Right now the Derby generator's public names and its behaviour don't match. `gerarDropTable` validates with the query rules, consults the cache and is what `gerarCreateTable` calls to append index statements after the CREATE TABLE. So it is really the index generator. `gerarDropIndex` builds "DROP TABLE ...". `gerarCreateIndex`, `gerarAlterTable` and `gerarCreateView` all return null, so any caller gets a null list instead of statements. Renaming them to describe what they do fixes the caller-facing confusion. The interface has to change with it: create table becomes `gerarCriarTabela`, drop table `gerarRemoverTabela`, index `gerarCriarIndice`, and the three empty slots become `gerarIncluirColunas`, `gerarAlterarColunas` and `gerarRemoverColunas`. Every implementer and caller of the interface will need updating, and I still need to find them all across the project.

There is also a plain logic bug. Both CREATE TABLE and DROP TABLE guard the schema prefix with `getNome().length() < 0`, which can never be true, so the schema is silently dropped. The intent is clearly "non-empty", so the comparison becomes `> 0`.

For the column operations I want ADD COLUMN to produce exactly the same column text as CREATE TABLE. Otherwise the two paths drift apart. `gerarDefinicaoColuna` currently does everything in one block: type mapping, NOT NULL, and the " GENERATED ALWAYS AS IDENTITY" suffix. ALTER COLUMN ... SET DATA TYPE needs only the type. So I'll pull the type mapping into its own protected `gerarTipo`, which keeps throwing `RuntimeQueryException` for unknown types. The identity suffix goes into a protected `gerarIdentidade`, keeping the comment that explains why inserts must omit that column. `gerarDefinicaoColuna` then composes type, then NOT NULL, then identity, in that order, because Derby wants NOT NULL before the identity clause. Making the pieces protected lets a subclass for another dialect override the type or identity text without copying the whole definition. I could instead parse the type back out of the full definition string, but that is brittle.

Each column operation emits one statement per column rather than one combined ALTER. Altering a column emits two statements: SET DATA TYPE with `gerarTipo`, then either NOT NULL or NULL depending on `isNotNull`. Nullability is always stated explicitly, so a column that should become nullable actually does. Auto-increment is not touched when altering. A shared protected helper builds the "ALTER TABLE schema.table " prefix from `getNome` and `getAlias`. All three column operations validate with `validarParametrosInsercao`, because they need the column list just as CREATE TABLE does.

Edge cases worth keeping in mind: an unsupported column type still surfaces as `RuntimeQueryException` from `gerarTipo`, now from the alter and add paths too. The index call inside table creation has to follow the rename to `gerarCriarIndice`, or it won't compile. An empty column list simply yields an empty statement list.

Tests should pin down several things. The schema appears in CREATE TABLE and DROP TABLE when `getNome` is non-empty and is absent when it is empty or null. A column definition puts NOT NULL before the identity clause. ADD COLUMN text equals the corresponding CREATE TABLE column fragment. Altering produces the two statements per column in order, SET DATA TYPE then NULL/NOT NULL. DROP COLUMN produces one statement per column. Ideally these statements run against a real embedded Derby database, with an existing table to alter, so the syntax is proven and not just string-compared.